The pair-matching check in the memory game is very hard to read. The fallback that lets cards from different pairs match, for example two synonyms that share a translation, repeats the same long cast-and-lookup chain four times just to read each opened card's front text. That makes the condition easy to break and hard to review. Please make the matching logic readable without changing which cards count as a match. Also tighten the wordy comment about the next game always being index 0.

Right now, when two cards are open and they are not already the same pair, the loop falls back to comparing their displayed texts with questions[i] and answers[i]. Each comparison takes the view's tag as a CardTag, finds card_front_view on its view, casts it to TextView, gets the text, and replaces '\n' with ' ' to undo the line breaks that fitCardText puts in. This chain appears four times, twice for firstOpenedView and twice for secondOpenedView, through the local aliases view1 and view2.

I'll move the chain into a small private static helper that takes a View and returns its shown text with newlines turned back to spaces. Then I'll read the text once per card into text1 and text2 before the comparison. The condition becomes text1 equals answers[i] and text2 equals questions[i], or the reverse. That keeps the existing && over || precedence without extra parentheses. Reading both texts once also stops the code from repeating the lookups for each comparison. The view1 and view2 aliases go away. Making the helper static is fine because it only touches the view passed in. The comment about game_number shrinks to a single line. The value it describes, always 0 and so gameClasses[0], does not change.

Behaviour should be identical. The helper does the same casts and the same single-character replace, so a first card whose tag is not a CardTag still fails the same way. A test should open two cards from different pairs whose texts equal one pair's question and answer, in both orders, and check that they match. It should also cover a long text that fitCardText wrapped with '\n', and check that two unrelated cards still do not match.